The RowColPanel scroll-bar test currently drives the panel against a hand-written stub viewer that only records the offsets and ranges it is given. That checks the panel's arithmetic but says nothing about how the panel behaves with the real spreadsheet viewer under the hold protocol a live data update uses. The test should exercise RowColPanel against an actual SpreadsheetViewer. It should confirm that after an update the scroll bars still reach the last column and row, and that the viewer really shows that window.

The test builds a 5×3 TwoDimDataSet and wraps it in a nested Recorder that implements RangeViewer. Recorder stores whatever setOffset and setRange receive, and its setHold just returns true. After updateDataSet(ds, 14, null), the test moves the horizontal bar to 4 and the vertical bar to 2. It then asserts offset 4 and range 1 in dimension 0, and offset 2 and range 1 in dimension 1. Because the stub accepts anything and ignores holds, the test would pass even if the panel's calls conflicted with the real viewer's locking or clamping. It also never checks that a real viewer ends up displaying the last column and row.

I plan to drop Recorder and hand the panel a SpreadsheetViewer built from the same data set with a false flag. I also want to reproduce how an update arrives: the viewer is held with setHold(true), the data set is made readable with setReadHold(true), updateDataSet is called, and both holds are released in reverse order. Reading offsets and ranges from the viewer afterwards goes inside setReadHold on the sheet, because the real viewer probably expects readers to take that hold. Someone should confirm that SpreadsheetViewer exposes setReadHold and that these calls nest without deadlocking on one thread.

I would collect the four values into one string, "4+1 2+1", read while the hold is taken, and assert on it after releasing. A failure then shows the whole window at once. The separate check that the horizontal bar's value is 4 stays. The test should pin down that the bars can reach the last column (offset 4) and the last row (offset 2) with a range of 1. No production code changes. The test only swaps its collaborator and adds the hold sequence.